The button on a region summary card needs to act when clicked and hand both region names to the code that handles the pick. Today SelectionCallback only wraps a ClickHandler for a given kind, so that card button cannot carry the two names or report the chosen pair.

Right now SelectionCallback extends wo0 with arity 3, implements ThreeArgFunction, and holds only a kind and a ClickHandler. Its three-argument path serves the existing selection callbacks, but nothing lets it act as a plain click target. Nothing lets it remember two region names either. The summary card's button is kind 1 and needs both. I'd rather keep it in this class than add a separate class, since the kind field already tells the variants apart.

I'll add a second constructor that takes a TwoArgFunction plus the first and second names. It leaves callback null. The old constructor sets the new fields to null. The class will implement ClickAction, whose invoke() calls onPick with the two names. Calling invoke() on an instance built the old way would throw on the null onPick. That use is probably wrong anyway, but the callers constructing kind 1 cards still need a look. A test should check that a kind-1 instance's invoke() passes first and second in order to onPick and returns its result.